The holder for the current customer is still called CustomerData, which suggests a plain data record, but it really holds the state of the customer visit now in progress. Nearby holders are being renamed in the same spirit, for example the visit holder and the CreditMode and settings imports moving under the app packages. The customer query code should use the session-style name for the current customer's ID and code. Behaviour must stay exactly the same: the same previous-transaction filters, date-of-birth lookup and order priority query.

This query class reads the current customer from the static CustomerData holder in three places. The previous-transaction filter uses getCustomerId when app.isLoggedIn is false and getCustomerCode otherwise. The date-of-birth lookup fills ?CustomerId from getCustomerId. The order-priority query fills ?CustomerID from getCustomerId through Integer.toString. The holder is being renamed to CustomerSession, so these call sites have to follow or the class will not compile.

I keep this a pure rename. I could add a shim class that forwards to the new name, but that would leave two names for the same state, and the other callers are being moved over anyway. CustomerProfile, CustomerRepo and PickListRepository switch to CustomerSession in the same change. PickListRepository also moves from VisitRecordStore to VisitSession. Nothing about formatting should shift. The String.valueOf and Integer.toString conversions, the placeholder keys (?CustomerID in the filter and priority queries, ?CustomerId in the date-of-birth lookup) and the named query templates all stay as they are.

Other places probably still mention CustomerData, such as comments and other classes, so I still need to search the project for them. If this file imports the class explicitly rather than sharing its package, that import has to change too. A test should set the customer ID and code on CustomerSession and then check that the filter for the not-logged-in branch and the one for the logged-in branch both carry the expected values. It should also check that the date-of-birth and priority queries get the same ID as before.